FlowAnimationView always shows the e_bg_2 background, even when a caller has picked a different image. Every layout pass resets the chosen resource. Callers need their selected image to survive layout, and e_bg_2 should be used only when nothing was chosen.

Right now onLayout records viewWidth and viewHeight and then assigns bitmapResId to R.drawable.e_bg_2 without any condition. Only after that does it call loadBitmap, and only when bitmap is null. Loading is put off until layout because loadBitmap needs a positive viewHeight. The problem is that any resource id set before the first layout gets overwritten, so the first load always decodes e_bg_2. I plan to treat 0 as "unset": onLayout assigns e_bg_2 only when bitmapResId is still 0. I also need to update the comment to describe that fallback.

The other option would be to set the default in a constructor or field initializer. But then a plain field check couldn't tell a default apart from a real choice, and keeping the fallback next to the load call is simpler. The other files still need a look. They should probably gain or adjust a setBitmap-style setter that stores the id and, if the view is already laid out, reloads. If that setter only stores the id while bitmap is non-null, the new image would never load. A test should pin down two cases. First, an id set before layout is the one loaded. Second, with no id set, layout falls back to e_bg_2.